In the customer profile completion activity, the code that turns UI states into screens writes out a full explicit cast of `it.state` every time it reads a field from the matching state. The compiler flags these casts as unnecessary. They make each `bundleOf` call hard to read, and they add warning noise that hides real problems. Every branch should read its fields straight from the state. The extras passed to each screen, such as personal details, address model, reason, office address and loan form URL, must stay exactly the same, and no other file should need to change.

The activity observes UI state and dispatches on the concrete type of `it.state` using `is` branches. One branch is for `ShowProfileCompletionLandingView`, and others cover `ShowEditAddressBottomSheet`, `ShowWorkDetailsView`, `ShowAddWorkAddressBottomSheet`, `ShowEditWorkAddressBottomSheet` and `ShowLoanApplicationFormWebView`. Each branch then builds a bundle or passes an argument by repeating `(it.state as CustomerProfileContract.CustomerProfileUiState.X)` before reading a single property. In the landing view branch that cast appears three times to read `personalDetailsRequired`, `addressRecommendationsAvailable` and `residenceDetailsRequired`.

The casts are redundant because of how Kotlin treats `when`. The `is` check in each branch already smart-casts the subject, so inside the branch `it.state` is known to be the checked subtype. Smart casting only applies when the property is stable, meaning `state` is a `val` with no custom getter and is declared in the same module. I still need to confirm that in the declaration of whatever type `it` is. If `state` turns out to be a `var` or open, the plain accesses won't compile. In that case the fix would be to bind the subject to a local instead. I am not touching any other file, so I'm relying on it already being stable, which the compiler's "no cast needed" hint probably indicates.

I could introduce a local with `when (val state = it.state)` and use `state.x` everywhere, which would work even without a stable property. But it rewrites the `when` header as well as every branch that reads fields. It is more churn for the same result. Dropping the casts and reading `it.state.personalDetailsRequired`, `it.state.address`, `it.state.isSelected`, `it.state.officeAddressWaived` and `it.state.url` keeps the structure identical and only removes noise.

Behaviour has to stay the same. The keys are unchanged: `EXTRA_PERSONAL_DETAILS_REQUIRED`, `EXTRA_ADDRESS_RECOMMENDATIONS_AVAILABLE`, `EXTRA_RESIDENCE_DETAILS_REQUIRED`, `EXTRA_OFFICE_ADDRESS_REQUIRED`, and the string keys `"EXTRA_ADDRESS_MODEL"`, `"EXTRA_REASON"` and `"EXTRA_ADDRESS_SELECTED"`. The literal reason values `"REASON_EDIT_ADDRESS"` and `"REASON_ADD_ADDRESS"` don't change either. An explicit cast that can never fail compiles to the same property read, so each screen gets identical values. Branches that match an object, like `ShowLinkedAddresses`, have no cast and are left alone. The same goes for the comment about the success view going on the back stack and `onBackPressed` checking it by class name.

One detail needs care. The add and edit work address branches both call `showAddWorkAddressBottomSheet` and both read `address`, but from different state types. Each branch must keep reading from its own smart-cast type. Since the source is simply `it.state` in both, that holds automatically. The `is` check on `ShowEditAddressBottomSheet` also has to stay, so that `isSelected` resolves.

No new test is strictly needed, but the existing behaviour is worth pinning down. For each of these states, a test should check that the right screen opens with a bundle holding the expected keys and values. For example, the landing view should get all three booleans from the state, and the edit address sheet should get the address, `"REASON_EDIT_ADDRESS"` and the selected flag. The loan form web view should receive the state's `url`. If the project has such instrumentation or Robolectric coverage, running it and confirming the file compiles without warnings is enough.